Several fields on the game canvas carry names that say the opposite of what they hold. The running score is `score2`, while `score` holds the high score. The stage-intro flag is `paused`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually do, with behaviour unchanged.

The stage 1 test walks the player through the intro, past the capsule, and up to the boss. It reads the canvas field `paused` to check that the drop-in intro is running. It also reads `score2` for the player's running score. Both names mislead: `paused` has nothing to do with pausing, and `score` is actually the high score. The canvas fields are being renamed to `introRunning`, `score`, `highScore` and so on. This test has to follow, or it will not compile.

The assertions themselves stay the same. The intro flag is set at the start of state 5 and clears after the walk right. The score is at least 600 after the capsule item is taken, and it rises after the boss dies. Only the field names change. Because `score` now means the running score, every former `score2` read here becomes `score`. I need to avoid confusing it with the old `score`, which is now `highScore`. The other test classes and the canvas declarations are being renamed alongside this one.